Request codes, intent-extra keys and other fixed strings are written out as literals in several screens. The new-sighting screen keeps its own private request and permission codes, even though equal values already sit in the shared constants class. Intent keys such as the image path, sighting, shark and glossary are typed separately by the sender and by the receiver, so a typo on either side would quietly deliver null. Each of these values should be defined once and used by every screen that needs it. The app's behaviour, including codes, keys and stored data, must stay exactly as it is.

Right now NewSightingActivity declares its own TAKE_PICTURE_REQUEST_CODE (65300), CHOOSE_PICTURE_REQUEST_CODE (65301) and photoAndStoragePermission (900). The shared Const class already has MULTIPLE_PERMISSIONS_CODE_1 = 900 and TAKE_PHOTO_REQUEST_CODE = 65300, so the same numbers are defined twice. The activity also sends the picture path under the literal "imagePath", with a comment warning that it has to match what SendSightingActivity reads. That comment is the only thing holding the two sides together.

The same pattern shows up in other places. SightingsAdapter and SightingActivity both spell out "sighting". CardsFragment and CardActivity both spell out "shark", and the glossary screens both spell out "glossary". CameraUtils hardcodes the FileProvider authority. AppUtils hardcodes the "SharksImages" folder name. SendSightingActivity hardcodes "null" and "S1" as placeholder values. None of this is broken today, but each pair is kept in sync only by hand.

Const is already the shared home for values like these, so I will move everything there rather than leave constants private to each class. In NewSightingActivity I will use the existing TAKE_PHOTO_REQUEST_CODE and MULTIPLE_PERMISSIONS_CODE_1. I will add a gallery request code, plus INTENT_IMAGE_PATH, INTENT_SIGHTING, INTENT_SHARK, INTENT_GLOSSARY, PROVIDER_NAME, SHARKS_IMAGE_FOLDER and the placeholder constants. The explanatory comments from the activity move onto the Const entries: the 16-bit limit for AppCompatActivity request codes, and the note that code 900 applies only to the camera permission request. The comment in onRequestPermissionsResult now names the constant instead of the bare 900.

Every value has to stay what it is now. The gallery request code must stay below 65536 and must differ from the take-photo code. Keeping it at 65301 is the simplest choice. The permission handling has two separate ifs: one compares the request code with PermUtils.getPermissionCodeFromName for the write permission, the other with MULTIPLE_PERMISSIONS_CODE_1. If the derived code ever equalled that constant, both branches would run, and this refactor does not change that. The FileProvider authority must still match the manifest declaration. The folder name must stay "SharksImages", or images already saved under app_SharksImages would stop being found. The placeholder strings must stay literally "null" and "S1", because the backend probably depends on them.

Each intent key has to change on both ends in the same step. That means NewSightingActivity and SendSightingActivity, SightingsAdapter and SightingActivity, CardsFragment and CardActivity, and GlossaryFragment and GlossaryActivity. Several of those files need an import for Const. SightingActivity's class Javadoc should point to the constant instead of the quoted key. I should also search for any remaining uses of these literals elsewhere in the project.

Tests should fix the constant values: the 65300 and gallery request codes, 900, the image-path and parcel keys, the provider authority, the folder name and the placeholders. They should also check that both request codes are below 65536 and differ from each other. On a device, four flows need checking. Taking a photo should update the preview. Picking from the gallery should replace it. Pressing send should open SendSightingActivity with the same path. Opening a sighting, a shark card and a glossary entry should each still show the right item.